The MRAID bridge still points at the SDK's old names: the `AdsSdk` entry point for debug logging, and a per-MRAID error-reason enum. The rest of the SDK now uses a single `AdSdk` entry point and one shared enum of SDK error reasons. The bridge needs to follow, so that it compiles and reports its errors under the same reason type as everything else.

Today `MraidBridge` logs each incoming message through `AdsSdk.logDebug`. It reports failures under `Api.Mraid.ErrorReason`. An unknown command gives `MRAID_COMMAND_NOT_RECOGNIZED` with "Unknown command: $command". A `JSONException` while handling a message gives `MRAID_JSON_EXCEPTION` with "Failed to parse JSON message" and the exception attached. The rest of the SDK has moved to `AdSdk` for logging and `Api.SdkErrorMessage.Reason` for error codes. `VastTracker` now reports `VAST_TRACKING_ERROR` under that enum, and the new banner code aliases it as `ErrorCode`. If the bridge stays on the old names it probably stops compiling. It would also report a reason type that the listener's `SdkError` path no longer expects.

The fix is a straight rename: swap the import and the `logDebug` caller to `AdSdk`, and point both error sites at `Api.SdkErrorMessage.Reason`. I keep the same reason names and message text, and I don't touch the command dispatch, the catch scope or the main-thread posting. One thing still needs checking: that the shared enum actually defines `MRAID_COMMAND_NOT_RECOGNIZED` and `MRAID_JSON_EXCEPTION`. A test should pin down two cases. An unknown command must reach `listener.error` with the not-recognized reason, and malformed JSON must reach it with the JSON-exception reason and the cause attached.